Wrapped text panels misbehave on awkward input. A single word wider than the panel never seems to get placed, so wrapping stalls or loses it. The last line can show text that differs from what was actually laid out. A panel with no lines at all breaks when drawn. Any text, including empty text, should wrap and draw cleanly.

In the wrapping loop, a word is consumed only when its measured width, plus the hanging indent on later lines, is at most area.width. A word wider than the whole area fails that test even at the start of an empty line, so wordIndex probably never advances past it, and the loop either spins or drops the word. I'll also accept a word when current is empty. The overlong word then gets a line of its own and overflows, but wrapping keeps moving. I prefer this to splitting the word mid-character, which the loop has no support for.

The final line is built from candidate, but what was actually accepted is current, so I'll use current. I'll also replace '|' with '-' as well as '_' with a space, which probably matches how the other lines are cleaned up; I still need to check that. In drawLines, the do-while always touches at least the first line, so an empty lines vector would fail. An early return fixes that, and the doc comment needs updating. Tests should cover one overlong word, empty text, and the exact text of the last line.